The stories-image loading interactor sets an unclear internal field on the WorkManager constraints builder instead of a real constraint, and it depends on the data-layer repository class. Image loading should wait while the battery is low, as the other image-loading work already does, and should depend on the domain repository interface.

LoadStoriesImagesInteractor builds its Constraints by writing `constraintsBuilder.d = true` and then requiring a connected network. The field name `d` does not say which requirement it sets. The comment beside it only calls it an "additional requirement flag", so I can't tell what the resulting work waits for. I'm replacing it with `setRequiresBatteryNotLow(true)`, which is public API and matches the constraints in LoadImagesWorker.enqueue, and probably what InitDbDataInteractor uses. I keep the CONNECTED network requirement and the `shouldLoadImages` gate unchanged, so nothing is enqueued when the repository says no load is needed.

In the same pass I switch the import to `com.elnotor.domain.repository.MultimediaRepository`. RepositoryBindModule binds MultimediaRepositoryImpl to that interface for injection. The other interactors and workers move to that import too. I still need to check that every method this interactor calls exists on the interface. A test should check that the enqueued request requires both battery-not-low and a connected network.